The header-with-subtitle view holder binding does not line up with the standard androidx data binding base class. Its overrides and helper calls use short, unclear names that do not correspond to anything in ViewDataBinding, and it lacks the field-change callback the base class requires. As a result, the class probably fails to compile against the real library, and title and subtitle updates cannot be trusted to rebind. The binding should be a proper ViewDataBinding subclass whose title and subtitle setters reliably update the two text views, consistent with the sibling binding classes.

Right now the class overrides b(), e(), h() and n(int, Object), and its setters call a() and then k(). The bodies are recognisable. One method copies dirtyFlags under a lock and pushes title and subtitle into titleView and subtitleView when bit 1 or bit 2 is set. Another reports whether dirtyFlags is non-zero. Another resets the flags to 4 and schedules a rebind. The last dispatches variable id 4 to title and id 54 to subtitle. So they are clearly meant to be executeBindings, hasPendingBindings, invalidateAll and setVariable. TextViewBindingAdapter.a is setText, and k() is requestRebind. Under their current names none of them override the androidx methods. onFieldChange, which the base class declares abstract, is also missing.

I will rename each method to its real ViewDataBinding name and keep the synchronized blocks and dirty-bit logic exactly as they are. This binding observes no fields, so onFieldChange can simply return false. The a() call takes no argument, which makes it unclear what it is meant to notify. I will replace it with notifyPropertyChanged and a BR id, which requires importing com.evnefen.BR. I still need to check the ids against the generated BR class: the title branch is about to notify BR.category and the subtitle setter BR.sub, and I am not sure either is the right field. The sibling bindings need the same treatment. If this constructor also calls the old mapBindings or invalidateAll aliases, it needs a look as well.

A test should pin down four things. After setVariable with id 4 or 54, hasPendingBindings returns true. executeBindings then writes the text into the matching view only. invalidateAll leaves dirtyFlags at 4. An unknown variable id returns false.